The add/edit event screen's code is hard to follow because of vague and reused names. The field that records whether an edited event must be pushed to the server is called `flag`. Several unrelated locals in the same class are also called `flag` and hide it, and other names such as `d`, `data`, `msg1`, `view1`, `pre1`/`pre2` and `des1`/`des2` say nothing about what they hold. I want every one of these to have a name that says what it means, with the screen behaving exactly as it does now, so that later fixes to sync and alert handling are less error-prone.

The activity keeps a field `flag` that is set in the edit path when auto sync is on. It is read and cleared in `onServiceConnected`, where the edited event is pushed to the service if a user is saved. The same name is then reused as a local in three other places. In `setAlertTypeTextByTag` it means "alertType matches exactly one ALERT_TYPE entry". In the loop that restores selections it means "this bit is not set in flags". In `onDialogClickListener` it means "the tapped option belongs to the alert dialog, not the repeat dialog". Each of those locals hides the field. A reader has to check scopes to know which meaning applies, and a later edit could easily touch the wrong one.

The other names have the same problem on a smaller scale. In `init`, `d` holds the "date" intent extra, while in the swatch click listener `d` is a `CircleDrawable`. In `saveItem`, `data` is the date text from the field, but a few lines later `data1` is the Bundle sent to the service, next to a Bundle key that is also the string "data". The swatch listener's parameter `view1` only exists to avoid clashing with the outer `view`. In the dialog handler, `pre1`/`pre2` and `des1`/`des2` are the old and tapped repeat and alert values, and nothing in the names says which is which. The doc comment has to explain what `pre1` is.

I'll rename without changing any logic. The field becomes `needSync`. The locals become `isSingleType`, `unset` and `isAlertOption` according to what each tests. Then `dateExtra`, `dateText`, `dayHourMinute`, `syncMsg`/`syncData`, `swatch`/`background`, and `oldRepeatType`/`oldAlertType`/`repeatOption`/`alertOption`. I considered also tidying the expressions, for example dropping the redundant `? true : false` on `unset` or folding the double negation `!unset`. I'm leaving them alone so that this stays a pure rename that is easy to review line for line. Simplifications can follow separately. Splitting `onDialogClickListener` into separate alert and repeat handlers would be clearer still, but that is a structural change, not a naming one.

I have to watch out for string literals that only look like identifiers. The Bundle key "data" that the service reads stays exactly as it is, and so does the intent extra key "date" and the "yyyy-MM-dd" format. Only the Java variable names change. Inside the swatch listener, renaming `view1` to `swatch` must not touch the outer `view` that gets the `CircleDrawable` background. The cast now reads from `swatch.getBackground()`, which is the same object as before. In the dialog handler, `alertOption` still indexes both `ALERT_TYPE` and `ALERT_TYPE_ID`, and `oldRepeatType` still indexes `REPEAT_TYPE_ID`, so the bounds behaviour is unchanged.

The comments that name the old identifiers also need updating. The note in `onServiceConnected` says `flag` is cleared even without a saved user. The dialog listener's doc comment refers to `pre1`. Both should use the new names so the documentation doesn't point at variables that no longer exist. I don't expect anything outside this class to touch these members, since they're private fields and locals, but a quick project-wide search for `flag` on this activity is still worth doing.

Since nothing should behave differently, verification means confirming that. The class must compile with no remaining references to the old names. On connect, the push to the service should still happen once after entering edit mode with auto sync on, and `needSync` should be cleared whether or not a user is saved. Toggling alert options 1–8 should still flip their bits, option 0 should still clear them, and option 8 should still swap in the interval layout. Choosing a repeat option should still move the highlight from the old one to the new one. Saving should still send the same JSON under the "data" key.